The chat task code does not compile. Several branches of the chat background task cast state holders with a type argument that those holder types do not take. The attachment-picking branch also calls a file-copy helper that the shared utilities do not provide. Related screens and prompt tasks have the same problem: their analytics, theme-colour and loading-state calls point at helpers that no longer exist there. I want the module building again with unchanged behaviour. Loading messages, attaching up to three images and the battle screens should all work exactly as before.

The task class switches on `kind`, and most branches cast the loose `first`, `second` and `third` fields to concrete types. Branches 11, 12 and 17 cast `third` to `c1.g1_2<Any?>`, branch 23 does the same, and branch 24 casts `first` to `c1.d3_2<Any?>`. These holder classes have unclear names, but the compiler probably rejects the type argument because the classes are not generic. Branches 11, 12 and 17 only read and write `.value` through `Any?`/`List<*>` anyway, and branches 23 and 24 only pass the holder on. So I drop the type arguments and cast to the plain class. That is the fix the types call for; adding suppressions or wrapper types would not help.

Branch 17 copies each picked `Uri` through `AppUtils.copyUri`, but that helper does not resolve. I redirect it to `app.chat.AppContext.copyPickedFile(context, uri)`, which probably returns an object with the same `file` member. I still need to check that its return shape matches, because `AppUtils.decodeScaled(copied.file, 1280)` keeps reading from it. The loop must stay as it is: it stops after three attachments, re-encodes each as a scaled JPEG in the cache directory, and deletes the temporary copy whether or not decoding produced a bitmap.

The same kind of repair runs through the neighbouring files. In `PromptStateTask`, `AppUtils.setEnabled` becomes `AppContext.setLoading`, and `Analytics.setLevel` becomes `b6.c_2.v`, so the analytics import goes away. `BattleSetupScreen` calls `b6.c_2.u` in place of `support.Analytics.applyKeyHash`. `BattleSetupScreen` and `BattleScreens` read their colours from `ThemeColors.current()` instead of `ConfigHolder.getConfig()` or `AppTheme.colors()`. Other files probably need the same treatment, so I have to rebuild the whole module, not only this file. Compilation is the first check. Beyond that, tests should confirm that branch 12 still clears `keptIds` after the list is replaced, that branch 11 still fails when an array element is not an object, and that attaching images still stops after three and leaves no temporary copies in the cache.